When a script list is running and the user leaves the app, a partial wake lock is taken so the script keeps running. Coming back to the app does not give that lock up. It stays held until the activity is destroyed, so the device is kept awake longer than needed. The lock should be released as soon as the user returns.

Today MainActivity's pause path saves the active window index. If SettingActivity.isDisableSystemSleep() is on, it calls setAllowSystemSleep(false), which takes the partial wake lock. The comment there says the lock is released only on destroy. onResume clears isPause and calls updateWaitLeaveMode(true), but it never lets go of the lock. So every pause and resume with that setting on leaves the lock held while the user is back in the foreground, where it does no good. The simplest fix is to call setAllowSystemSleep(true) in onResume next to updateWaitLeaveMode(true), and to update the comment to say release happens on resume and on destroy.

I will make the call without checking the setting. That should be harmless when no lock is held, but I still need to look at whether setAllowSystemSleep handles a missing lock. The existing J22 test already pauses and asserts that ShadowPowerManager's latest lock is held. I will extend it to call callActivityOnResume and then assert the same lock is no longer held, before stopRunning.